Tests that need a single-player client each build their own setup, and they build it differently. Some start a client world by hand, some set the Minecraft world and player directly, and some add a server player by hand. I want one consistent login setup that these tests share, starting from a clean overworld, so that results do not depend on which test runs first.

In the laser-bolt renderer test, the current code builds the client side itself. It sets Minecraft.x().e to ModFixture.world(true) and Minecraft.x().g to a new bdv, then creates a jc called "Rex" on the integrated server's overworld and spawns it there. It then takes the bolt as the first entity in the client world's entity list, e.get(0). That lookup depends on insertion order and on whatever else is already in the client world. If the client player or an entity left over from an earlier test comes first, the cast picks up the wrong object.

I'll switch this test to ModFixture.logIn("Rex"). That call clears the overworld's entity lists and the player list, puts a fresh bds client world and bdv player at 0.5, 0.5, adds the bdv to that client world, and spawns the server player. The test keeps its yaw of -30 so the bolt heads toward +z and a little +x. For the lookup I'll fetch the bolt by id with client.a(fired.k), which is what ClientWorldTest does, rather than relying on list position. The now-unused bdv import goes. The assertions on colour and box geometry stay as they are, so they should still pass against the copy found by id.